Every Toutiao mediation ad class (banners, interstitials, splash, video) types the statistics advertiser name "ULMToutiaoAdv" into its own constructor. If the name ever has to change, one copy can easily be missed and that format's stats would be filed under the wrong advertiser. The name should be defined once and shared by every class, with unchanged values in reports. Inconsistent parameter names on the overridden callbacks should also be tidied.

Right now the ULAdvMToutiaoBanner300_250 constructor takes advKey, passes it to super, and calls setStatisticsAdvertiser("ULMToutiaoAdv") directly. The sibling classes do the same: ULAdvMToutiaoBanner, Banner300_150, Inter, InterFull, InterVideo, Splash and Video. The fix is to have all of them reference one shared value, ULAdvMToutiao.NORMAL_ADVERTISER. I'm putting it on ULAdvMToutiao rather than on ULAdvObjectBase because the value belongs to this network, and the base class is probably shared with other advertisers. The constant has to hold exactly the old string, or the stats backend will start seeing a new advertiser key. The ULAdvMToutiao declaration still needs a check to confirm that.

While I'm in these files, I'm making parameter names consistent. The Banner300_250 constructor argument becomes arg. receiveInitState takes state everywhere; today it's s, b, arg, isInit or forceInit. closeAdv takes params, and showAdv in InterFull takes data. Behaviour is unchanged: initState is still assigned and initAdv still runs only when the state is true. In InterFull I must rename every use of mObject, including the advSkip calls and setShowData, so nothing points at a stale name. InterVideo's builder calls setUserID twice with the same value, so I'm removing the duplicate. A test should check that each class reports the same statistics advertiser string as before, and that receiveInitState(false) does not trigger initialisation.